Custom validators registered through the beforeInitValidator plugin event do not run in their declared validator order; the first batch in particular may run them as registered. Imports run batches in parallel, so every batch should run them in a consistent order without errors.

Right now, when the handler list for a field is built, the custom handlers in tempList are appended with list.addAll, and only then is tempList sorted by getValidatorOrderEnum. That sort comes too late for the list just built, so a batch may run the custom handlers in registration order. tempList is probably one of the lists held in customValidateHandlers, so the sort also changes shared state. Batch tasks that run at the same time can then sort and read the same list together, which risks a ConcurrentModificationException or a mixed order.

Moving the sort before addAll would fix the order but would still have every task writing to shared lists. I would rather sort each list in customValidateHandlers once in beforeValidate, before any batch task starts, and drop the later sort so tasks only read. I still need to check that getAbstractValidateHandler never returns null and that its lists can be changed, since sort fails on unmodifiable lists. A null getValidatorOrderEnum would make the comparator throw, as it does today. A test should register handlers out of order and check that the first batch, and parallel batches, run them in enum order without exceptions.